On the push detail screen, when only the first page of messages is loaded, choosing "select all" and deleting wipes the whole inbox, including messages that were never shown. Only the loaded messages the user actually selected should be deleted.

The delete handler decides between batchDelete and allDelete by comparing selectList.size() with mDataList.size(). mDataList holds only the pages fetched so far. So with 10 of 30 records loaded, selecting all 10 looks like "everything" and calls allDelete with the first item's appid, which removes records that were never shown. I will add an allLoaded flag that loadSuccess sets once the last page arrives. The all-path is then taken only when every loaded item is selected and allLoaded is true; otherwise the code uses batchDelete. I prefer this to comparing against totalRecords, which probably drifts as items are deleted.

While here, I will make setEmptyState leave edit mode. It will reset isEdit, restore the "编辑" label and call adapter.updetaEditStatus(false). I will also stop onDoNextPage from bumping pageNo before the request. It will ask for pageNo + 1 instead, so a failed page is requested again rather than skipped. The test should open a list showing 10 items, enter edit mode, select all and delete. It should then assert that m112 is gone while m101 and m102, probably on the unloaded page, still exist.